In the department monthly log screen, running a second search before the first finishes can leave the list showing the wrong results. An older, slower fetch can finish last and overwrite the newer search, or fill the list with rows for a date range the user has already moved past. The screen should always show the results of the most recent search, whatever order the fetches finish in. The weekly log screen has the same problem and needs the same behaviour.

Today getData opens a cancelable progress dialog and starts a worker thread. That thread writes the shared arrayList field directly with the result of logModule.getDepartMonthList(starttime, endtime). It reads starttime and endtime when it runs, not when the search was requested. Then it posts a message whose what is 1 or 0 depending on size. The handler rebuilds the adapter from whatever arrayList holds at that moment. Because the dialog can be cancelled, a user can start overlapping fetches. Each one races to assign the field. The last to finish wins, even if it is the oldest request. A worker can also pick up range fields that changed after it was started.

My plan is to keep a requestSeq counter that is only incremented on the UI thread inside getData. Each worker captures its own seq along with copies of starttime and endtime. It builds a local list, puts the seq in arg1 and the list in obj, and leaves the field alone. The handler drops any message whose arg1 is not the current requestSeq, and only then assigns arrayList from msg.obj. I prefer this to cancelling threads or synchronizing the field: the blocking call cannot be interrupted cleanly, and funnelling state through the main thread removes the race entirely. One side effect is that a stale message now returns before the dialog-closing code runs. That is fine as long as the newest fetch still closes it, but it is worth checking. DepartWeekMainActivity gets the identical treatment.

A test should start two fetches where the first returns later. It should check that the list shows the second range's rows, and that the second request's empty result still produces the empty-state path rather than the first request's rows.